In the contour panel's cell routine, the one that finds where a contour level crosses a grid cell, the level value goes by two names. It is the parameter cutlev, but it is also copied into a local called cmax. The name cmax suggests a maximum, which it is not. Readers have to check that the two hold the same value before they trust the interpolation, degenerate-edge and saddle tests. Please make the routine use one clearly named value throughout, with no change to the contour lines it produces.

The routine reads the four corner values a, b, c and d from den at (i,j), (i+1,j), (i+1,j+1) and (i,j+1). It then tests each edge to see whether the contour level falls between its ends and interpolates a crossing point. After that it handles edges whose two ends both equal the level. In cases 3 and 4 it settles the saddle by comparing |a+c−level| with |b+d−level|. Every one of these tests reads the local cmax, which is set to cutlev at the top and never assigned again. The spline_data segments, however, are built with cutlev directly. So one quantity is spelled two ways within a few lines.

The name is the real problem. Calling it cmax implies some maximum, perhaps of the corner values, and a reader could easily think the edge tests compare against a cell extreme rather than the requested level. The comment on the ab interpolation even works its example in terms of cmax, which adds to the confusion. Nothing here is a behaviour bug. It is only a naming and redundancy issue, and it makes review of the geometry harder.

I see two ways to fix it. I could keep the local and rename it to something like level, or I could drop it and use cutlev everywhere. Since cutlev is already the parameter and is already what the segments carry, I will delete cmax and its assignment. Then I will replace every read of cmax with cutlev: the four interpolation conditions and their rt ratios, the four equal-ends checks, and the four saddle comparisons across cases 3 and 4. I will also update the worked example in the ab comment so it says cutlev=3, leaving a, b and the resulting rt=0.25 unchanged. The declaration line then keeps only a, b, c and d.

I need to confirm that cutlev is not reassigned anywhere between the old copy and its uses. If it were, cmax would have preserved the earlier value. From what I can see it is only read, so the substitution keeps behaviour exactly. cutlev is a parameter, so no shadowing or scoping issue appears. The floating-point comparisons, including the exact equality tests in the degenerate-edge branch and the saddle tie, involve identical double values before and after. So even the ties between cutlev and a corner or a saddle sum resolve the same way.

Nothing outside this method should need to change, because cmax was purely local. I will still search the file for any other cmax, in case a similar alias exists in a sibling routine, and leave any such hit alone unless it is the same pattern.

A test can pin down that output is unchanged. Take a small den grid and a level that give one crossing each on two edges, and also include a saddle cell where |a+c−cutlev| equals |b+d−cutlev|. The test would assert the exact spline_data endpoints and level produced. Add a cell whose edge ends both equal the level, since the exact-equality path is the most fragile. Compare the results before and after the rename; they should be identical.